The digital test results screen builds its list through a conversion helper and a list wrapper whose names say nothing about what they do. One of them sits under an internal measurement package that has nothing to do with test results. The screen also uses a `Result2` model instead of the shared result model.

I want the results and certificate screens to work on the shared result model, with the mapping from stored results done inside the digital tests code. I also want the sort options named for the field they sort by. The screen should show, sort and act on taps exactly as it does now.

`DigitalResultsViewModel` loads every stored result from `ResultDao`. It turns each one into a `Result2` by calling `s0_2.S0` with a callback. The callback's `when` on `ResultActionType` launches on `scope` to emit `CertificateClicked` for CERT.

Every list it emits is passed through `lj.b_2.w`. That covers the first `CertificateSuccess` and each `SortSuccess` from `onSortChanged`. What `s0_2.S0` and `lj.b_2.w` actually do is unclear from their names, and `s0_2` lives under `com.google.android.gms.internal.measurement`, which is an odd home for result mapping. The sort enum values are `COURSE_ASC`, `COURSE_DESC`, `ORGANISATION`, `ROLE`, `SCORE` and `SUBMITTED`. They don't describe what they do: `COURSE_DESC` actually puts CPD results first.

The root need is ownership. The mapping from a stored `ResultEntity` to the displayed `Result` belongs to the digital tests data layer, next to the entity. I'll write it as an extension, `ResultEntity.toResult`, that takes an optional action callback. That lets the certificate view model pass null, since it only displays one certificate, while the results list passes its click handler. A single named mapping also means `DigitalCertificateViewModel` and this view model can't drift apart.

For `lj.b_2.w` I'll use `toList()`. That is a plain snapshot copy of `allTestResults`, so the emitted state doesn't share the view model's backing list. After a `sortedBy` the copy is redundant but harmless, and it keeps every branch uniform. I considered dropping the wrapper entirely on the sorted branches. I'd rather every emitted list be an independent copy in the same way, so the UI state never aliases the cached list.

The sort enum gets renamed to field-based names: `COURSE_NAME`, `IS_CPD`, `ORGANISATION_NAME`, `ROLE_NAME`, `SCORE` and `SUBMISSION_TIME`. The `when` must stay exhaustive over them. The CPD branch depends on `sortedByDescending` being stable: it sorts by course name first, then by `isCPD` descending, so course order survives within each group.

Several edge cases need to keep their current behaviour. An empty DAO result still emits `hasResults` false and `CertificateNoResults`. `onSortChanged` still reads the lateinit `allTestResults`, so calling it before loading finishes throws, as the doc comment says.

Around this, `CertificateState` needs `CertificateSuccess`, `CertificateClicked`, `RetakeClicked` and `SortSuccess` typed on `Result`. `CertificateLoadResult.LoadCertificateSuccess` needs the same change. `DigitalCertificateViewModel` switches to `toResult(null)`. Whatever UI code references the old `ResultSort` names still needs a look and an update.

Tests should cover the following:
- Each sort option yields the expected order.
- `IS_CPD` puts CPD results first, ordered by course name within each group.
- Score and submission time sort descending.
- `toResult` copies every field into the right position.
- `toResult` passes the callback through, so a CERT tap emits `CertificateClicked` carrying the tapped result.
- Empty and non-empty loads emit the right state and `hasResults` value.